Several mapper classes carry numbered names such as ChartItemMapper2, FragmentEpisodeMapper2 and PlayedTrackMapper2. These names say nothing about what each mapper does, and they are easy to mix up with their unnumbered siblings. Each one should be renamed after its job, with behaviour left unchanged.

ChartRepositoryImpl takes a ChartItemMapper2 as its chartMapper. Judging by its toChartItems method, that class turns an Apollo GetChartItemsQuery response into a list of ChartItem, and only the first edition is used. The repository also takes a ChartItemMapper and a ChartItemEntityMapper, so the "2" suffix gives no hint of which mapper handles the whole response. I am renaming the class to ChartEditionMapper, which describes its input, and updating the import and the constructor parameter type here. The parameter name chartMapper stays, so call sites inside the repository are unaffected.

This is a rename only, so the mapping logic does not change. The same effort covers the other numbered mappers: ProgramBroadcastItemMapper, DayBroadcastMapper, ProgramBroadcastMapper, ClassicalPlaylistOverviewMapper, ClassicalPlaylistPerformanceMapper and NowPlayingMapper. The AppComponent factory methods that construct them must be updated to match. Tests that reference the old names probably need renaming as well. The project compiling again, with existing mapper tests still passing, is the real check.